The peldefen status card picks its title, description and syncing-icon colors from raw integer literals such as -0x1 and -0x1000000. A comment is needed just to explain that these mean opaque white and opaque black. Other files in the app use bare numbers for Android constants in the same way. The card should keep looking exactly the same, but the code should say what it means plainly so it is easier to read and maintain.

In PeldefenStatusFragment, the code checks whether broadcast.color is dark with ColorUtils.isDarkColor. It then sets tv_left_peldefen_title and tv_left_peldefen_description, and tints iv_left_peldefen_syncing_status, to -0x1 when the color is dark and -0x1000000 when it is light. Those literals are 0xFFFFFFFF and 0xFF000000, the same values as Color.WHITE and Color.BLACK. So I can use the named constants with no change in behavior, and the comment can shrink to the intent: white on dark, black on light. The isDarkClr condition stays as it is, and so does the ColorStateList.valueOf wrapper for the icon tint. The progress bar block later reads the title's current text color, so it still has to run after these assignments. That ordering does not change.

The same clean-up applies elsewhere. Snackbar and Toast durations written as 0 and 1 become Snackbar.LENGTH_LONG and Toast.LENGTH_LONG. In the Snackbar case I need to confirm the value really matches, because a different value would change behavior. In CursorListFragment, setVisibility(0) becomes View.VISIBLE, and the scroll check against 0 becomes RecyclerView.SCROLL_STATE_IDLE, with the parameter renamed to newState. There is no new logic to test. At most, a UI check can confirm that the card shows white text on a dark broadcast color and black text on a light one.